Every screen that shows the shared media/error dialog needs to use its replacement, MediaDialog2, in place of MediaDialog. This includes the avatar processing screen's retry/close error dialog, the edit screens' progress and segmentation dialogs, and the wallpaper and video player dialogs. All of them should move together, so no caller is left on the old dialog and behaviour stays consistent across the app.

AvatarProcessingActivity keeps its error dialog in a public field typed as MediaDialog. It builds that dialog with the onRetry and onClose handlers before calling startScanAnimation, because the offline branch of startScanAnimation shows the dialog. I want the field type, the import and the constructor call all to point at MediaDialog2. I'll keep the same three-argument form and the same creation order, so the offline path still finds a non-null dialog. I'm not adding a wrapper or alias around the old class. A straight type swap keeps every call site explicit and lets the compiler flag any spot I miss.

The field is public, and other code assigns to or reads similar fields. Examples are AvatarLimitLambda setting noInternetDialog, plus the dialog fields in BlurBgActivity, RemoveBgActivity, ColorSplashActivity, BlurEditActivity and RemoveAIEditActivity. Those all have to switch in the same change, or the assignments won't type-check. Code that reads errorDialog, for instance to show or dismiss it, probably relies on MediaDialog2 exposing the same methods. That still needs a look. A test should check that the offline path shows the error dialog and that retry and close still reach the correct handlers.